The tab click handlers are still typed against the app's own callback interfaces, a_2 and l_2, while the composables around them now pass standard Kotlin function types. NavigationAction casts its target to those old interfaces. A callback that is only a standard Kotlin function can then fail at the cast, so tab selection has to work with standard function types.

NavigationAction switches on kind. With kind 0 it casts target to l_2 and invokes it with 1. With kind 1 it hands the target to i_2.r. Any other kind casts the target to a_2 and calls invoke(). The callers in TabSelectorContent and HomeTabsContent, and the settings, task and login content classes, are being moved to Function0 and Function1 with Unit. TabSelectorContent builds a NavigationAction from its onTabSelected, which is now a Function1. It then casts the remembered value to Function0 and passes it to M5_2.a. If NavigationAction keeps casting to l_2 and a_2, a plain Kotlin lambda could throw ClassCastException.

So I change the two casts to Function1 and Function0 and keep the switch logic as it is. The class still declares a_2, which probably also has to become Function0 so that TabSelectorContent's cast holds; I need to check that. Case 1 and i_2.r need a look as well. A test should click the second tab and check that onTabSelected receives 1.